TextInfoItem still imports Drawable, StageState and the image holder type from package paths that no longer match where those classes now live. It also types its image as the old holder type. That keeps it out of step with BaseScreen, SpriteSlot and ScreenManager, which now use the new image type, and probably stops it from compiling. It needs to build again and accept the same image objects the rest of the UI hands around.

Right now TextInfoItem extends Drawable from app.ui.control, reads its label through StageState from app.data, and stores its image as com.appon.util.ImageHolder, with setImage taking that type. Across the project the image type is now ImageResource. SpriteSlot.getImage, BaseScreen.getItem and ScreenManager.getItem all return it, and StageState is imported as app.app.data.StageState elsewhere. So any caller that passes one of those images into setImage would no longer type-check against the old signature. The fix is to point the imports at widgets.Drawable and app.app.data.StageState, and to switch the field and the setImage parameter to ImageResource.

I'm not adding an adapter or keeping an ImageHolder overload. Every neighbour has moved over, so a dual signature would only hide call sites that were missed. The label default, StageState.getText(45), and imageOffset = GameConfig.levelG stay as they are. Whatever paint code uses the image probably calls getImage(), and I still need to confirm ImageResource offers the same method. I also need to check that widgets.Drawable keeps the abstract methods this class overrides. The real test is a full build, plus a quick look that the item still draws its image and label.